The Facebook login tests don't go through a real login. They only check that FacebookActivity was started, then set the current access token by hand. This skips how the app actually receives the login result, so a screen that drops the result still passes. The tests should deliver the login result back to the starting activity as the SDK would. They should then confirm that the token becomes current.

Right now MainScreenTest asserts that the next started activity is com.facebook.FacebookActivity, and ViewerTest only checks the login dialog's message. After that they call AccessToken.setCurrentAccessToken directly. The screens' result handling is never exercised. FullScreenViewActivity and CustomDrawerHeader are getting a CallbackManager created in onCreate and an onActivityResult that forwards to it. A test that only fakes the token would not notice if that forwarding were missing or broken. What I want is a helper in StandIns that answers the started login intent the same way the SDK's LoginFragment does. The answer should go back through shadowOf(from).receiveResult with RESULT_OK.

The SDK doesn't expose the pieces needed to build that answer. LoginManager.getPendingLoginRequest is not public, and neither is LoginClient.Result.createTokenResult or the LoginFragment.RESULT_KEY constant. So I reach them by reflection. I take the pending request type from the getter's return type instead of naming the inner Request class. I put the Parcelable result under the key's value and deliver it. Hand-building a parcel or mocking LoginManager is the obvious alternative, but it would drift from what the SDK really parses. The pending request must already exist, so the helper has to run after the login intent is started. The tests should then assert that AccessToken.getCurrentAccessToken() carries "fan-token-anna". In the viewer test, the positive button of the login dialog triggers the start.